The feedback dialog code, and probably other screens that share it, refers to views through the feedback dialog's binding by names the binding class does not have: close, comment, ratingBar, starOne through starFive, submit, thankYou, the comment, rating, submit and "like app" sections, the refer and invite-code rows, and the referral message texts. Because those members are missing, the project does not build. The binding should expose every one of these views under the names the callers already use, while keeping its existing members working, so the dialog can compile and run again.

Right now DialogFeedbackBinding wraps a RelativeLayout root and holds a fixed set of views that are all passed into its constructor: etComment, the star images imR1 through imR4, mRatingBar, tvSubmit and tvThankYou, plus a few more. Callers want a different and larger vocabulary: close, comment, commentLayout, likeAppLayout, llRefer, llShareInviteCode, ratingBar, ratingLayout, rootLayout, starOne through starFive, submit, submitLayout, thankYou, tvInviteCode, the tvReferralMessage family, tvReferralMessageTitle and tvShareCode2. None of these exist as members, so every reference to them fails to compile.

One way to fix this is to widen the constructor and have the static bind method look up each new id and pass it in. I am not doing that. It would change the constructor signature that anything else constructing the binding depends on, and the missingId pattern used in bindings such as LayoutNoInternetBinding would turn every one of these views into a required view. A layout variant that lacks, say, the referral rows would then throw "Missing required view with ID" on inflation. Instead, I keep the constructor parameters and existing fields untouched and resolve the new fields at the end of the constructor with ViewBindings.findChildViewById against getRoot(). That adds members without disturbing existing callers.

Edge cases follow from that choice. findChildViewById returns null when the id is not under the root, so each new field may be null, and I leave them unannotated rather than marking them @NonNull. Callers touching optional sections such as llRefer or the referral texts should null-check them. The lookups depend on getRoot() already returning the assigned rootView. The new statements come after the other constructor assignments, but I still need to confirm that the rootView assignment sits ahead of them in the part of the constructor I am not editing. For close and submit I use plain View, because the concrete widget type is not certain and View accepts whatever findChildViewById returns. The rest get the widget types their names imply: EditText, LinearLayout, ImageView, RatingBar and TextView.

Beyond this class, every id I look up (R.id.close, R.id.comment, R.id.starOne and the rest) has to exist as a resource, or this will not compile either. I need to check that the dialog layout, or at least some resource, declares them. The imports also need RatingBar and LinearLayout if they are not already present. The other binding classes being introduced alongside this one, such as ActivityForum1Binding, ActivityNewSignUpBinding and LayoutNoInternetBinding, follow the standard required-view pattern and do not affect this file.

A test should inflate the feedback dialog layout, bind it, and assert two things. First, the original fields are still populated as before. Second, each new field is either the expected view with the matching id, or null when the layout does not contain that id. It should also check that binding does not throw when optional ids are absent, since that is the behaviour that separates this approach from widening the constructor.